Throughout the game code, tween calls name the animated property with bare integers: 400 for alpha, 200 for x, 303 for uniform scale, and in other places 201, 100 and 601. A reader cannot tell what a call animates without knowing the entity accessor's numbering, and one wrong digit compiles cleanly and animates the wrong property. The payment bundle screen, along with the other screens and entities, should name these tween types by what they animate. The on-screen animations must not change in any way.

In this world the tween calls pass raw numbers as the tween type. The background dim fades its alpha to 0.7 using 400. The description scroll slides to the `left` position using 200. The product title fades out and back in, each time with 400. The video button pulses toward 1.1 scale with yoyo repeat using 303, and that call appears in two places: inside a delayed runnable and directly after the listener setup. These numbers are the type ids that the entity accessor switches on. Nothing at the call site says which property each one drives. One other file even carries a comment, "201 / 303: tween types of the entity accessor", which shows that readers already need a note to follow the values.

The fix is to replace each literal with the matching named constant from `EntityAccessor`. That means `ALPHA` for 400, `X` for 200 and `SCALE_UNIFORM` for 303. Elsewhere it also means `Y` for 201, `ROTATION` for 100 and `ORDER_ALT` for 601. I add the import for `app.tween.accessor.EntityAccessor` next to the existing imports. I could instead define private constants in each world, but that would spread the same mapping across many files and leave them free to drift apart. Taking the names from the accessor that actually reads the type ids keeps one source of truth.

The main risk is getting a mapping wrong, because the code would still compile. I need to confirm that each constant's value in the accessor equals the literal it replaces. If `SCALE_UNIFORM` were anything other than 303, the button pulse would quietly change. The same pattern recurs across many files, including `FamilyFindSameEntity`, `FamilyGameBaseWorld`, `FamilyShootBalloonBubble` and `UiPaymentPromotionWorld`. The literals in all of them have to be swept together so none are left behind. Calls to `containsTarget` that take a type id need the same treatment. Durations, targets, delays and event listeners stay exactly as they are.

Behaviour should be identical, so the strongest check is a compile-time or unit assertion that each constant equals its old literal. That pins 400, 200, 303, 201, 100 and 601 to their names. After that, a quick visual pass of this screen is worthwhile: the dim fade, the description slide, the title cross-fade and the button pulse.